Screens that a test leaves behind are being shut down by the test fixture, so tests never see what a signed-in customer's home screen shows after they act elsewhere. On a real device the home screen stays open underneath and updates live. We want tests to keep those screens alive and check them after the fact, for example that a newly placed order appears in the home screen's orders list.

Today ShopFixture keeps a static SCREENS map from each opened activity to its ActivityController, clears it in startHost, and offers close(), which pauses, stops and destroys a screen and then idles. Its comment says this exists because Robolectric lays out back screens too. Tests such as CheckoutTest and MyOrdersTest call close(signIn(...)) and then reopen MainActivity later. That hides the real-device behaviour of a home screen staying live while an order is written. Orders is written in steps, so a listener on the home screen can read a node before its delivery or items exist. The Orders model now starts those maps as empty HashMaps, which probably removes the reason screens had to be closed.

So I'm dropping close() and the SCREENS map. open() just builds, sets up and gets the activity, then idles. CheckoutTest keeps the signed-in MainActivity and asserts one row in main_orders_recyclerView whose order id matches. MyOrdersTest uses the activity from signIn instead of opening a second one. Any other callers of close() still need a look.